AdImageLoader builds its image download request through ApiFactory, a name that doesn't say what the class is for. This is part of a wider effort to give misleading class and method names descriptive ones. The image loader should go through a clearly named GET-request type, and loading behaviour must not change.

Right now AdImageLoader takes the image URL and, if needed, rebuilds it from a prefix plus the request path. It then creates an ApiFactory.RequestBuilder, calls init() and setUrl(imageUrl), and gets the request object from getInstance(). The problem is the naming, not the logic. ApiFactory describes a plain GET request, and getInstance() sounds like a singleton accessor when it really builds a request. Other files are getting the same kind of rename, for example a holder class becoming SdkAppState or NativeConfigState, and calculateInSampleSize becoming dpToPx.

Since the builder type has been renamed to GetRequest with build(), this file only needs to change its import and the two builder lines. I'm not adding a wrapper or alias for the old name, because that would keep the misleading name in use. I also drop the stray blank line between the http and adsdk imports. Every other caller of ApiFactory probably needs the same update before the project compiles, so I need to search for them. A test should check that the built request still carries the rebuilt imageUrl and is executed exactly as before.